The DNS cache misbehaves under concurrent use and with its default setup. When several threads resolve hosts at once, the shared table of resolved hosts can be corrupted or give inconsistent results. A cache built with the no-argument constructor also does not fall back to the normal system resolver. It should do both correctly, so that it can be shared across threads.

Today `DnsCache()` sets `delegate` to `DnsResolver.cache`. What that field holds is unclear, but it is probably not the plain system resolver. That is what a default cache should wrap, so I point it at `DnsResolver.SYSTEM`. The other problem is that `cache` is a bare `LinkedHashMap`, read in `lookup` via `get` and written via `put` with no coordination. Concurrent lookups for different hosts can therefore race on the map's internals. The code already synchronizes on `result` when it copies the delegate's list, so locking on a shared object fits the class's existing style.

I guard only the `get` and the `put` with `synchronized (this.cache)`. I don't hold the lock across the whole method, because that would serialize every delegate lookup, and those can block on the network. The trade-off is that two threads missing the same hostname at once may both ask the delegate, and the later `put` wins. I still need to check whether the reuse branch mutates a `ResolvedHost` after the `get`. A test should hammer `lookup` from many threads over overlapping hostnames and assert that no exceptions occur and that the results are sane. A second test should check that a default-constructed cache resolves through the system resolver.